The Log4jInitFilter tests run the same initialisation from the webapp's /WEB-INF/log4j.properties twice. One test checks the appender's log file and the other checks the logger class. Both want one setup, so they should become a single test that still checks both outcomes. Many test files across the project are being tidied this same way.

Right now there are two tests, and each calls new Log4jInitFilter().init(webapp.config("log4j", "/WEB-INF/log4j.properties")). The first asserts that WEB-INF/logs/properties.log holds "INFO - hello". The second asserts that Logger.getLogger("servlet.test") is an org.selralio.brownie.log.log4j.LoggerImpl. Both facts come from one initialisation of one properties file. Keeping them apart only repeats the setup and makes the suite look as if it covered more than it does. Other test files are being trimmed and merged, with overlapping cases folded together and some non-overlapping cases dropped.

I'll keep the file-content assertion and add the logger-factory assertion after it in the same method. I'll rename the method to propertiesFileItsAppenderFileAndItsLoggerFactoryAreTakenFromTheWebApp so the name says all three things it pins. Logger and assertEquals are probably still used elsewhere in the class, so the imports likely stay, but I should check. One cost of merging: if the log-file check fails, the logger-class check never runs, and I accept that.